QueuePollConsumer, which fetches one ticket's queue status on each poll tick, is hard to read because it builds its status request and observer from types with unclear names (r8a, tp1) and calls a bare method a(...). It should use the standard RxJava 3 single-operator and observer types by their real names, so that the error handling and subscription are obvious to anyone maintaining it. Behaviour must not change.

Right now, on every tick, accept ignores the value and calls fetchQueueStatus for the fixed ticketId. It wraps the result with a QueueErrorConsumer in an r8a, then subscribes a tp1 that holds a QueueTicketConsumer and Functions.e. Finally it hands the observer to the view model's addDisposable. From how they are used, r8a acts as a single that runs a callback on error, tp1 acts as a consumer-based single observer, and a(...) is the subscribe call. So I switch to SingleDoOnError, ConsumerSingleObserver, Functions.ON_ERROR_MISSING and subscribe. I am not writing a hand-rolled lambda or a subscribe(onSuccess, onError) overload. Either of those would change the disposable type that addDisposable receives, and I want the structure to stay the same.

The gaa and rp1 imports stay as they are. This work only covers the RxJava pieces, in line with the nearby move of API interfaces to Single and Completable. I still need to check that Functions.e really is ON_ERROR_MISSING. QueueErrorConsumer handles errors through the doOnError step, which passes each error on, so the terminal handler still receives every error. A test should check three things: a success reaches QueueTicketConsumer, an error calls QueueErrorConsumer with the same ticket, and the view model tracks the observer.